Code that holds only the public `Client` interface cannot reach the config manager or a logger. `configManager` exists only on the concrete client, and the client's logger is an internal type. The sample code and API users should be able to write `client.configManager` and `client.log`, getting a public `Logger`, without casting to the implementation. The config and capabilities samples depend on this.

Today `ClientImpl` exposes `configManager` as a plain lazy val that the `Client` interface does not declare. The client's logging is available only through `log2`, which casts `logStore.log` to the internal `Logger2`. The public `io.renbeza.client.Logger` type is not wired to anything here. Once `Client` declares `configManager` and `log`, `ClientImpl` needs `override` on the existing config manager. It also needs a `Logger` built over `log2`.

I wrap `log2` in a `LoggerAdapter` rather than making `Logger2` implement the public `Logger`, which would tie internal logging to the API surface. I create the adapter lazily with `LazyThreadSafetyMode.PUBLICATION`. Building one is probably cheap, so a rare duplicate under a race costs nothing, and no lock is taken. One thing still needs a look: the adapter captures whatever `log2` returns on first access. If `logStore.log` can be replaced later, `log` keeps pointing at the old logger.

The samples move to the new top-level and extension helpers instead of `ConfigUtil` and `CapabilitiesUtil`. Tests should check three things through the interface: `client.log` returns the same instance on repeated calls, messages sent to it reach `log2`, and `client.configManager` is the implementation's manager.